Most classes in the package follow the c_ prefix convention, but the staff boost card data class and the award-card interface do not. Bring them into line so naming stays consistent across the package and everything that refers to them still compiles.

In c_CategoryPackRule, the staff branch and the unrecognized-category fallback both build a StaffBoostCardData through m_StaffBoostCardData_new and return it as the card data. That class is the odd one out next to c_PlayerCardData, c_CoachingCardData and c_BoostCardData, and IAwardCard likewise lacks the prefix. I'm renaming the class to c_StaffBoostCardData and keeping the constructor method's name and its arguments as they are. The alternative of a subclass or alias would leave two names for one type, and that is worse than renaming once.

Because it's a pure rename, every reference in the package has to move with it. That means these two construction sites, c_CardPackRule, c_ProductSoftCard, ProductHardCard, c_AwardStaffBoostCard, and the bb_std_lang.as cast in c_AwardCardPack, along with IAwardCard becoming c_IAwardCard. Any reference I miss breaks compilation rather than failing quietly, so a full build is the main check. A test should confirm that generating a staff card, including the fallback path with quality -1, still yields an instance the as-casts recognize.